Calls to AbilityManager.isHaveRcsModuleService pass bare integers such as 3, 6, 11, 13, 15 and 17. A reader cannot tell which RCS module is being checked, and a wrong number slips by without notice. Each check should name its module so the code is readable and consistent.

In ContractsGroupActivity, the layout choice hides mUserLayout and shows mContactLayout when the framework type is 3 or when isHaveRcsModuleService(3) is true. The nearby comment only says "RCS module service 3", which tells a reader nothing. The same literal 3 appears in buddy checks elsewhere: UIUtity.isShieldBubBuddy, settings, call log, message sending and the listener service. Other numbers mean the share-based call, NAB sync, cross-domain call and video or in-domain call-in modules. I will put named constants in Const and use them at every call site, adding the Const import where it is missing. The framework-type comparison to 3 is a different concept from module id 3, so I am leaving it as it is.

The constants must keep exactly the old values, so behavior stays the same. Each name must match what the module really is; for 3 the buddy logic points to presence. A test should check that every constant equals its old literal and that the layout choice for framework types 2 and 3 does not change.